Some variable and parameter names in the authenticator token display code are misleading or unreadable. `TokenColorIcon.apply` calls its plain `TextView` argument `editText`, and the token view holder uses cryptic names for the icon resource id and the seconds left. Clearer names would make the code easier to read and maintain, with no change in behavior.

Right now `TokenColorIcon.apply(TextView editText)` takes any `TextView`. It pulls the `Context` from it and, when both `fgColor` and `bgColor` are 0, picks a colour pair from a `Random` seeded with `seed`. It then sets the background colour, the text colour and `shortTitle` on that view. The parameter name `editText` suggests an `EditText` is expected, but the type is `TextView`, so the name misleads anyone reading it. In the view holder, `barId` holds a drawable resource id looked up by `getStrIcon()`, and `realloftim` holds the whole seconds left. Neither name says what it holds.

I'm renaming these to `textView`, `iconResId` and `remainingSeconds`. They are local names only, so callers and signatures' types stay the same and nothing else needs updating. There is no behavior to test beyond existing checks still passing. The colour-pair and countdown logic is untouched.